The brand list adapter's bind code repeats the same cast of the generic holder to the brand view holder over and over. This happens inside the image-loaded callbacks and the two card click listeners. It is noisy, hard to read and easy to get wrong. It is part of a wider effort to clear redundant casts and lint warnings across the app. Other screens get the same treatment for view lookups. The binding should read cleanly while behaving exactly as it does now: the same stale-image guard, the same titles, the same click actions.

Today the bind method in BrandsListAdapter receives a RecyclerView.ViewHolder and casts it to BrandViewHolder at every use. There are two listeners passed to MyService.loadBrandImages. Each one first checks that the holder's brandOneId or brandTwoId still matches the id captured at bind time, and returns early if it does not. Otherwise it sets the bitmap on the matching ImageView, starts the "fade_in" animation through AnimationHelper, clears the isBrand…ImageLoading flag and sets the card title from sendersList. The click listeners on viewCardOne and viewCardTwo call cardsTouchListener.onCardTouched with "action_search_brand_messages" and the holder's current brand id. Every one of those accesses goes through ((BrandViewHolder)holder).

Nothing is functionally broken. The problem is readability, and the risk that a future edit casts the wrong thing or forgets a parenthesis. The companion cleanup elsewhere drops casts on findViewById results, now that the method is generic. This adapter's casts are different in kind: they cast a ViewHolder, not a lookup result, so they cannot simply be deleted. The clean fix is to cast once into a local BrandViewHolder named brandViewHolder and use that everywhere in the method.

The local has to be declared before the first callback and must be final, or at least effectively final, because the anonymous ImageLoadingListener and OnClickListener classes capture it. I considered changing the adapter to extend RecyclerView.Adapter<BrandViewHolder> instead. That would remove the cast entirely, but the class is declared against the base ViewHolder type, and it probably serves more than one view type. That is a bigger change than this cleanup warrants.

The edge case that matters is recycling. The guard compares the holder's current brandOneId/brandTwoId with the captured value, so a bitmap arriving after the holder has been rebound to another brand is discarded. Because brandViewHolder refers to the very same object as holder, that comparison still reads the live field, and the guard keeps working. Likewise, the click listeners still read brandOneId and brandTwoId when the click happens, not when the bind happens. I must not accidentally copy the ids into locals for the click handlers, since that would change which brand a recycled card reports. The imagesLoaded bookkeeping is left alone.

No other code in this file needs to change beyond declaring the local. The other files only drop findViewById casts, and they depend on nothing here. A test should pin down the unchanged behavior. A holder rebound to a different brand before the image arrives must ignore the late bitmap. A matching callback must set the image, clear the loading flag and set the title. Tapping each card must pass the holder's current id to onCardTouched.